The view-binding class for the daily graph tooltip is cluttered with local variables that are computed and never read, such as a constant `2 % 2` at the top of most methods and a `% 2` of a counter value right after each counter update. They make `getRoot`, `getRootView`, the `inflate` overloads, `bind` and `decodeString` harder to read, and they trigger unused-variable warnings in the IDE and lint. I want these dead locals gone, with no change in behaviour. Every method should return the same results and update the shared counters exactly as it does today.

Right now nearly every method in this binding class begins with `int i = 2 % 2;`, and many of them follow a counter update such as `toggleA = i3 % 128` with a line like `int i4 = i3 % 2;`. None of these values is read afterwards. No branch tests them and none is returned. The loop in `decodeString` does the same thing twice, once on `stepCounterA + 89` and once on `stepCounterA + 95`. These expressions are pure integer arithmetic on locals, with no calls and no writes, so they cannot throw and cannot affect state. They are simply noise.

The fix is to delete those dead declarations and leave everything else alone. The code might tempt me to go further and remove the counter arithmetic itself, the `toggleA`/`toggleB` and `stepCounterA`/`stepCounterB` updates, since its purpose is unclear. But those are field writes, and other parts of this class or other code may read them. Taking them out could change behaviour. This task is a readability cleanup, not a redesign, so I keep every assignment to a field and every local that feeds one. For example, `i3` stays in `getRoot` because it computes `toggleA`, and `i2` stays in `getRootView` because it is reused for `i5`.

The main risk is name collisions and dangling references. Several removed names, such as `i2` inside the `decodeString` loop, `i5` in its `continue` branch, and `i6` in an `inflate` overload, are short and generic. Before deleting each one I need to confirm that nothing later in the same scope refers to it. A compile will catch a missed reference, but I also want to make sure I don't delete a look-alike line that is actually used. In `getRootView`, for instance, `i4` goes but `i5` (from `i2 + 109`) stays. I also need to check that `bind`'s `id` tracking and the null checks on `ccyCredit`, `creditIcon` and `debitAmount` keep their order, and that `decodeString`'s reflective error path and its use of `charPermuter.index` are untouched.

Other files are part of the same cleanup. They probably carry the same pattern in sibling binding classes and should get the same treatment, with the same rule of removing only unread locals and keeping field updates. I should search the project for remaining `2 % 2` and unused `% 2` locals so the cleanup is consistent, instead of assuming it is complete.

For testing, I want to pin down that behaviour is identical. `inflate` with and without `attachToParent` should still add the view to the parent only when asked. `bind` should still return a binding with every child view populated, and should throw with the correct missing id when a child is absent. After a sequence of calls, the counter fields should hold the same values as before the cleanup. A build with warnings enabled should also show that the unused-variable warnings in this class are gone.